When several summary configurations are deleted together, the delete validator only checks against the reporting system (bodysys) of the first configuration. If the batch spans more than one system, existing summary-plan reports in the other systems are missed, so a configuration can be deleted even though its system already has summary reports for that report type. A report in one system can also match a configuration in a different system that shares a report type. Each configuration should be checked only against summary reports in its own system, for any mix of systems in the batch.

Today the validator takes the system id from the first element of dataEntity and uses it for the whole batch. It gathers report types from all entities into reportTypeSet and loads fpm_report rows where bodysys equals that one id, the report period's report type is in the set, and reportplantype is the summary plan value. It then builds reportTypeMap keyed only by report type pk. For each configuration it looks up each configured report type's pk in that map and stops at the first hit. So with mixed systems, configurations from other systems are compared against reports from the first system only. Their own system's reports are never loaded, and a shared report type can give a false match across systems.

The fix is to gather the bodysys pk of every entity into a set and filter with "in" instead of "=". Because the load can now return reports from several systems, the map key has to carry both the system and the report type. Otherwise a report in system A would block a configuration in system B that uses the same report type. I'll key the map on Arrays.asList(bodysys pk, report type pk). List equality and hashCode are value-based, so a list built from a configuration's bodysys and its configured type matches the key built from a report. That saves me a new key class. The select fields must also include bodysys, since the key reads it from the loaded rows. Function.identity() is then no longer used, so its import goes.

One edge case is the cartesian effect of the query. Filtering systems "in" one set and types "in" another can return reports for a system/type pair that no single configuration owns. The composite key handles this, because a lookup only hits when the configuration's own system matches. Pk types also matter. The lookup uses the same getPkValue() objects on both sides rather than casting one to Long, so the list elements should compare equal as long as the pk types agree. That is worth checking with real data. A configuration with no bodysys would now throw during set building, and so would the old code for the first entity. I'm assuming bodysys is mandatory, and that needs confirming.

A test should delete two configurations from different systems in one batch, with a summary report existing only in the second system, and expect an error only on the second configuration. A second test should put the same report type in two systems, with a report in one, and expect no error on the other. A single-system batch should behave as it does today.